The store detail adapter and several sibling adapters refer to the adapter base class, the view holder and the activity type through single-letter names such as a, c and d, with suffixed forms like a_2 and d_2 in other modules. Nobody can tell from these names which library type is meant. They should use the real library class names so the code reads and links clearly, and so the multi-item and plain adapters can be told apart at a glance.

MultipleStoreDetailAdapter extends a<MultipleStoreDetail, d>, imports androidx.appcompat.app.c, and overrides convert with a holder of type d?. Its init registers layouts per item type, and convert switches on holder?.itemViewType, so the class is plainly a multi-item quick adapter bound to the library's view holder. I will name those types directly: BaseMultiItemQuickAdapter<MultipleStoreDetail, BaseViewHolder> as the parent, BaseViewHolder? in convert, and AppCompatActivity in place of c. The other adapters get the same treatment. The suffixed variants a_2, b_2, c_2 and d_2 map to the same names as their unsuffixed forms. Those unclear names should be swapped for the real types, not wrapped in typealiases, because aliases would keep two names for one type in the codebase.

Behaviour must not change. The holder stays nullable, so a null holder still gives a null type that matches no branch, and the type ids and decorations are left untouched. Each file has to switch consistently: the import, the supertype and the override signature all at once, or the override will not compile. I also need to check whether the AppCompatActivity import is actually used here or is only carried over. The main test is that the project builds. It is also worth confirming that each item type in this adapter still inflates and binds its registered layout.